Each paging view model keeps two separate thread pools of five threads: one for background work and another only for page fetches. That doubles the thread count for every screen for no benefit. Page loading should share the view model's existing background pool, and clearing the view model should still shut that pool down.

In MyCarSourcesViewModel I create both backgroundThreadexecuter and fetchExecutor, each a fixed pool of five threads. The LivePagedListBuilder uses fetchExecutor for page loads. onCleared shuts down both pools. FindCarTaskViewModel, FindCarViewModel and FirstPageViewModel follow the same pattern, so every paging screen holds ten pool threads where five would do. Nothing requires fetches to be isolated from the other background work, so the second pool only adds overhead.

I'll drop fetchExecutor and pass backgroundThreadexecuter to setFetchExecutor. I'll also remove the extra shutdown call, because onCleared already shuts the shared pool down. I'll make the same change in the other three view models so they stay consistent, and I'll update FindCarViewModel's comment, which still says the pool is separate. One thing to watch is that page fetches now compete with other tasks submitted to the same five threads. I should check whether anything else in these classes blocks those threads for long stretches. A test should confirm that page loads still run after the change, and that clearing the view model shuts down the single executor.